The page fragments in the navigation host receive a bare `navigation` flag in their argument classes, and the continue-watching and favorites card screens take a parameter named `context`. Both names mislead: `navigation` does not say that it marks a page shown as a top-level navigation tab, and `context` is easily confused with an Android Context. The arguments should use names that state their meaning, consistently across blocks, single-collection, EPG, products and card pages, so that callers and readers cannot misinterpret them.

The navigation adapter builds each tab's fragment through small factory lambdas. For blocks, single-collection, EPG and products pages it builds the generated Args class with the page id and `navigation = true`, then puts the bundle into `arguments`. For the built-in watch-later and favorites tabs it calls `CardsFragment.createForContinueWatching` and `createForFavorites` with `context = it.context`, the content types, and `navigation = true`. The boolean really means "this page is hosted as a navigation tab". The `context` value is a cards context taken from the page item, not an Android Context, so the current names invite misuse, especially inside a Fragment where `context` already means something else.

I'm renaming the boolean to `isNavigationPage` and the cards parameter to `cardsContext`. I could rename only at the call sites, but these are named arguments, so the declarations have to change first. The Args classes are probably generated from navigation graph argument declarations, so the argument names in the nav graph XML need updating. The fragments that read `args.navigation` also need updating, and so does the `CardsFragment` factory signature and whatever reads it internally. Any other caller that passes these args by name, such as deep links or other destinations, needs a look too.

Because the bundle keys change, any code that reads the old `navigation` key straight from a bundle would silently fall back to the default. I need to search for raw key access. A test should check that each factory yields a fragment whose parsed args report `isNavigationPage` as true, and that the card fragments get the cards context they were given.